The PvP top panel widget is out of step with the rest of the HUD code. It takes `Actor` and `Touchable` from a project-local effects package rather than the libGDX scene2d classes used elsewhere. It also stores the atlas returned by `MatchThreeGame.findAtlasData` as a `TextureAtlas`, which does not match what that method returns. Because of this the panel does not fit with the widgets it builds and adds. It should compile cleanly against the same scene2d types and atlas type as its sibling widgets, so the PvP HUD can be built and shown.

Right now `PvpTopPanel` imports `Actor` and `Touchable` from `app.ui.effects`. It calls `setTouchable(Touchable.disabled)` on itself, which is an `ActionGroup`. It also holds every child widget (`AtlasImage`, `BoosterBar`, `CountdownLabel`, `ScoreCounter`) in a variable of that `Actor` type. `ActionGroup` and those widgets probably sit on the libGDX scene2d hierarchy, so the local `Actor` and `Touchable` are the wrong types for the calls and assignments.

Other panels use the same atlas lookup. `PvpItemButton` and `ShopContentPanel` both store the result of `findAtlasData` in a variable typed `c.b.a.s.q.z`. That name is unclear, but it is the type the lookup hands back, so the local here needs that type too rather than `TextureAtlas`. The `TextureAtlas` import may then be unused and still needs a look.

My plan is to switch to the scene2d `Actor` and `Touchable` imports, retype the atlas local, and give the background, booster bar, countdown and score counter locals their concrete types. I could keep everything as `Actor`, but the concrete types are more likely what later setup code in this constructor wants for type-specific calls. Keeping them precise also avoids casts. The coin icon can stay an `Actor`, because only `getWidth()` is used on it here.

The behaviour should not change. The counter width is still 140 minus (icon width − 4), which is 104 for a 40-wide icon, as the comment says. A test should build the panel, confirm it is not touchable, check that the coin label width follows that formula, and check that the `LABELS_CONT` entry is the background image.